GpUtil and the SCP02 session-key code have some clumsy leftover style. Byte-array locals are initialised with a redundant (byte[]) null cast. The key-type switch stores every encryption result in a shared temp variable only to return it on the next line. The session-key helper does the same with its result. None of this is wrong, but it adds noise, trips up linters and makes the crypto paths harder to read. The code should be tidied so it reads cleanly while behaving exactly as it does today.

In keyCheckValue and in the MAC/secure-messaging routine, encData and temp start out as (byte[]) null. The cast does nothing, because a plain null already assigns to a byte[] local. In the switch on keyType, the 0x80 case declares temp. Then 0x80, 0x82, 0x83 and 0x84 each assign the result of a Cryptographic call to temp and return it straight away. In GenerateSCP02SessionKey.sessionKey, temp is declared on one line and assigned on the next, and sk exists only to be returned.

My plan is to drop the casts, return the Cryptographic call directly in each switch case, and fold the declare-then-assign into one declaration. Each of the 0x80–0x84 cases returns, so none of them falls through. Once the returns are direct, nothing reads temp any more. Removing its declaration from case 0x80 also removes a variable scoped across later cases. That detail is the usual reason the shared-temp pattern is fragile. I'm not restructuring the switch or touching the 0xA0/0xA1 plaintext branch; that would go beyond a cosmetic cleanup.

Behaviour has to be identical. The same methods get called with the same arguments: the iv of eight zero bytes, and the same mode and padding strings. Existing tests on keyCheckValue, the key-encryption switch for each keyType, the MAC path and SCP02 session derivation should pass unchanged with byte-for-byte equal outputs. If coverage is thin, I'd add known-answer tests for each of the 0x80–0x84 cases and for sessionKey.